Picking a place on the map opens the schedule form, but the chosen place is dropped, so the user has to type it again. The form's room field should already hold the picked place, whether it came in preselected or from a map search.

Today the submit_place_button handler in MapActivity starts EventsFormActivity with a bare intent, so nothing about the place reaches the form. I'll put the current text of eventLocationEditText into the intent under "selected_place_name". That is the key MapActivity itself is opened with, so one name covers both directions. Reading the edit text at click time, not a field cached at startup, means a later search result such as "Kakamega" wins over the preset "Uhuru Park". EventsFormActivity still needs a look, to confirm it copies that extra into add_room_edit_text and copes with an empty string.

The EventsFormActivity imports in MapActivity, its test and the main-screen files are probably no longer needed there, but I should check the class still resolves from those packages. For tests, MapActivityTest should launch the form from the intent the pick button fires and check the room field, both for a preset place and after a search. MainActivityTest should check that tapping the first child of the educard recycler's parent starts EventsFormActivity.